While looking at a close-up with the bag on screen, pressing Android back currently steps out of the close-up. It should behave like everywhere else the bag is showing: open the in-game menu, keep the close-up, and return to it when back is pressed again.

Today the back handler in MainActivity has a branch that runs when zoom is set, no talk is going on and replies aren't visible. That branch calls bag.goBack(), copying the bag's leave button. It sits before the branch that opens the in-game menu when in a talk or when the bag is on screen, so a close-up with no talk or replies showing never reaches the menu. That makes back inconsistent: the same press pauses the game in a room but leaves the close-up in a close-up. Stepping out already has its own controls, the bag's backBtn and the back spot, so I'm dropping the zoom branch outright instead of adding conditions to it. The bag-visible branch then handles close-ups.

In MenuTest I'll open the desk, then the drawer, press back, and check that the engine is paused and zoom is still "drawer". A second back should resume with the same close-up. RoomTest has an assertion that back clears zoom, and that no longer holds, so it has to go. I'll track the leave and two-finger steps through shows instead.